The refund screen (FragmentRefunds) can show a point refund confirmation, but the charge-cancel view model it works with cannot actually request a point refund. Users who confirm a refund get no request sent, no result, and no refreshed figures. The view model should hold the amount the screen offers to refund and send the refund request when the user confirms. On success the refund data should reload; on failure the usual server error should appear. The loading indicator should be cleared either way.

VMChargeCancles already drives the cancel and refund listings. It exposes MutableLiveData for the cancel request and response, and it uses `loading` and `error` the same way throughout. It has `hreturn()` to load the refund data. It has nothing for point refunds. VMpointRefund already calls `ApiService.hpPointReturn` with a `ReqpointRefund(refundAmt = ...)` and gets an `RsqpointRefund` back. The refund screen's confirmation dialog reports only that the user pressed OK, so the view model bound to that screen needs its own entry point.

I could have the fragment reach into VMpointRefund. However, the factory here always builds a VMChargeCancles, whatever class is asked for, so requesting another view model fails with a ClassCastException. The simpler route is to add the call to this class. I'll add an `hpoint` LiveData<Int> for the amount the screen displays, and a function `hpoint(amt)` that sends the same request VMpointRefund sends. Kotlin allows a property and a function to share a name, though readers may find it unclear. Nothing sets the LiveData yet. Where the amount comes from still needs a look, and so does whether a zero or negative `amt` should be rejected before the request goes out.

The callback follows the existing pattern. It sets `loading` to true first and sets it back to false in both `onFailure` and `onResponse`. Only a body whose `code` is "0000" counts as success, and success triggers `hreturn()` so the screen refreshes. A null body or any other code sets `error` to `R.string.error_message_with_server`, the same as a network failure. A test should stub `hpPointReturn` and check four things: the request carries the given amount, "0000" leads to `hreturn()` being invoked, both other outcomes post the server error, and `loading` ends false in every case.